The view holder that mode 1 of MakeupAdapter uses for sticker menu rows is called MenuViewHolder2. The name does not say what it holds, and it reads like a leftover duplicate. I want it renamed to describe the sticker menu rows it binds. Behaviour must not change, and every place that uses it must keep compiling.

In MakeupAdapter, view type 1 inflates a row layout from the LayoutInflater passed as host. It wraps that row in MenuViewHolder2 in onCreateViewHolder. In onBindViewHolder it casts the holder back to that type and fills icon and label from a StickerItem, loading iconRes through the RequestBuilder helper and setting nameRes as the text. So the class exists only to show sticker menu entries, and the trailing "2" tells a reader nothing. I'll rename the Java class and its constructor to StickerMenuViewHolder. The file moves with it, and the package stays app.editor.adapter. A typealias or a thin subclass under the old name would leave the vague name in place, so a plain rename is better.

In this adapter the import, the cast in the bind path and the constructor call in the create path all have to follow the rename. Any other users of MenuViewHolder2 elsewhere in the project still need a search, since anything missed will fail to compile. Fields, layout IDs and click handling stay as they are. The useful check is that the project builds and that mode 1 rows still show their icons and labels and respond to clicks.